Screen code wants to start collecting a StateFlow by passing the flow as the first argument, together with the lifecycle owner and an action. Today only the extension-receiver form exists, so those calls don't compile. Both the created and resumed variants should accept this form.

The file defines collectWhenCreated and collectWhenResumed as extensions on StateFlow<T>. Each takes a LifecycleOwner and a suspend action, and collectWhenResumed runs flowWithLifecycle at Lifecycle.State.STARTED. The screens call these as plain functions with the flow first, so they probably fail to resolve. I'll add top-level overloads with those names that take the flow explicitly and just forward to the extensions. That keeps a single implementation and leaves the existing lifecycle behaviour as it is. The other route would be rewriting every screen call site, which means more churn across files.

Under the JVM, a top-level function whose first parameter is StateFlow has the same signature as the extension with that receiver. That causes a platform declaration clash, so each overload needs its own @JvmName. Inside the wrapper, calling flow.collectWhenCreated still resolves to the extension, not back to itself, because the member-style call needs a receiver. A test should check that the wrapper delivers emissions only at the same lifecycle states as the extension.